The members injectors for our tasks, such as the one that sets cartService on CheckoutTask, depend on a custom ObjectProvider type from a providers package rather than the standard javax.inject provider interface. That ties them to our own type. They should accept the standard provider so they fit Dagger's normal injection contract.

Right now CheckoutTask_MembersInjector stores its cartServiceProvider as providers.ObjectProvider, and both the constructor and the static create factory take that type. OrderPaymentTask_MembersInjector is built the same way for orderServiceProvider. Whoever calls create therefore has to hand over our custom wrapper, not the javax.inject.Provider that Dagger components normally pass around. The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter, leaving the class shape and the MembersInjector<CheckoutTask> contract as they are.

I keep Provider raw, as ObjectProvider was used, so this step only swaps the type. Adding generics can come later. The code that reads the field and sets cartService on the task probably needs a look, because any method it calls has to exist on Provider, likely get(). Callers of create, and any other injectors still using ObjectProvider, need updating too. A test should check that create with a Provider returning a CartService leaves that instance on the task after injection.